The readBlock method on the IProduceTest interface and its proxy names its byte-array parameter max. Readers take that for a size limit, but it is the output buffer that receives the bytes read. Callers have to study the proxy body to learn they must pass a preallocated array whose length matches what the service writes back. The parameter should be named for what it is, with no change to the wire format or call behavior.

Today the proxy's readBlock(len, max, timeout) writes the interface token, then len. Next it writes max.length, or -1 when max is null, then timeout, and transacts with code 4. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation with the same arguments. Otherwise it reads the exception, the int result, and then calls readByteArray into max. So max is an output array, and the comment above that read already says its length must match what the stub writes back. The name contradicts that and invites people to pass a capacity they think is a limit. I'll rename it to buffer in the interface declaration and the proxy, and update that comment to match. Java matches overrides by signature, not parameter names, so implementers of the interface won't break.

This is purely a rename. The parcel order stays the same, as do the -1 null marker, transaction code 4 and the default-impl delegation. I'm not reworking the null case. A null buffer still sends -1, and what readByteArray then does with a null argument is something I'm leaving alone. The Stub side of readBlock and any implementations probably use their own local names, so they need a look for consistency but not a functional change. A test should check that a round trip through the proxy still fills the caller's array and returns the result unchanged.